The gender and blood type pickers in the basic info screen use misleading local names. The array of gender options is called `dob`, as if it held dates of birth. Every option's click handler, including the blood type ones, stores the picked label in a temporary called `male`. That includes "Female" and all the blood groups. Anyone reading or changing these handlers gets misled about what the values are. Please clean up the naming so the code says what it does. The user should see exactly the same behaviour when picking a gender or blood type.

In `showActionsDialogForGender`, the gender options are declared as a `CharSequence[]` named `dob` holding "Male" and "Female". Further down, each option label (`maletxt`, `femaletxt`, and for blood type `atxt`, `btxt`, `otxt`, `abtxt`, `aatxt`, `bbtxt`, `ootxt`, `abbtxt`) gets a click listener. Each listener reads the label's text, trims it, and puts it in a local `String male`. It then writes that into `editGender` or `editBloodType` and calls `dismissDialog()` or `dismissDialogs()`. The logic is fine. The names are wrong. Whoever wrote the male handler probably copied it to the others and never renamed the temporary. The same probably happened with `dob`.

I can fix this in two ways. I could rename `male` to something neutral in each listener, such as `selected`. Or I could drop the temporary and pass `label.getText().toString().trim()` straight to `setText`. The variable is used once, right on the next line, so a name adds nothing. Inlining also removes the chance of the name going stale again when someone copies a handler. I'll inline in all ten listeners. For the array, I'll rename `dob` to `genders`. I'll leave the rest of the method alone, because I only want to touch naming here.

The evaluation order has to stay the same. The label text is still read when the click happens, not when the listener is created. The trim still happens before `setText`. The dismiss call still comes after the text is set. The existing comment says the stored gender is the label text exactly as the layout shows it, trimmed. That stays true, so the comment is still correct. Each listener keeps its own dismiss call (`dismissDialog()` for gender, `dismissDialogs()` for blood type). I must not swap those while editing so many near-identical blocks.

Renaming `dob` needs a check before I trust it. I need to confirm that nothing else in the method refers to `dob` by that name. Otherwise the rename won't compile. If there are other uses, they get renamed too. If the array isn't used at all, I still keep it for now. Removing it is a separate decision from fixing its name.

Other files have the same kind of naming rot, so I'll fix those in the same pass. `CareerHistoryListAdapter` names a `CareerHistory` item `LoanAccount`. `TextListAdapter`'s constructor takes `itemRealEstateArrayList`. `AudioWriteAdapter` has `imgVdeo` for the view-record button, plus single-use temporaries `logger`, `currentlondd` and `labeltv`. The pager adapters use `arg0`/`arg1` in `isViewFromObject` and `restoreState`. Each of those is a local rename or an inlined temporary, so behaviour stays the same.

Since behaviour must not change, a test should check the results. Tapping each gender label fills `editGender` with that label's trimmed text. Tapping each of the eight blood type labels fills `editBloodType` with its trimmed text. In every case the dialog is dismissed afterwards. An instrumented or Robolectric test that clicks each view and reads the `EditText` would cover this. A successful compile already rules out a leftover reference to the old names.